When someone adding an area picks an image file whose content is not actually an image (for example a text file), the area screen does not recover gracefully. It should fall back to the default area icon and report the default size, keep the activity open, and not leave the opened file streams dangling. Users can pick arbitrary files, so this must not break the screen.

In AreaActivity, getResizedImageFromUri decodes the picked URI in two passes. The first reads only the bounds, the second decodes with a power-of-two sample size into initialBitmap, which is then drawn centred onto a square as wide as the default icon. The only fallback to the default drawable's bitmap today is when the URI cannot be opened. If the content is not an image, BitmapFactory.decodeStream returns null on the second pass and the code carries on drawing a null bitmap. The streams opened for both passes are also never closed.

I will return drawable.getBitmap() when initialBitmap is null, right after the second decode. That matches the existing open-failure path, so the caller gets the same default icon either way. Bounds from the first pass are probably zero or -1 for non-images, but checking the final decode result covers every way decoding can fail. I will close each stream right after its decode through a small helper that catches and logs IOException, so a failed close does not abort the flow. The doc comment should say that non-image content also yields the default icon. The test picks a text file with ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric really fails the decode. It then asserts that the image text shows the 96×96 default and that the activity is not finishing.